In the My Program view, favourites don't always come out in time order. When one favourite has no time, ones that do can end up out of order around it. Also, once the last favourite of one day is removed, the "no program" text keeps coming back. It reappears later on other days, for example after switching tabs or unstarring something, and covers a list that still has items. Times should be ordered, and the text should show only when a day really empties.

The sort runs a stable time comparison on top of the order sort. When either time is null it returns 0. That breaks transitivity: 11:00 equals a timeless item, the timeless item equals 10:30, yet 11:00 is greater than 10:30. So the sort can leave 11:00 ahead of 10:30. I'll make untimed items sort first, which matches where an empty time string would land under compareToIgnoreCase. Two null times still compare as equal, so the order-based sort keeps them in order. I could send them last instead, but first matches the empty-string case and keeps the comparator total.

The placeholder bug comes from the OnChildAttachStateChangeListener added when mProgramDetails becomes empty. Its job is to wait for the removal animation before calling showProgramText(), but it is never removed. Every later detach, such as rows leaving on a day switch or an unstar on another day, shows the text again. I'll have the listener remove itself in onChildViewDetachedFromWindow. That is simpler than keeping it in a field. It is still worth checking that RecyclerView handles a listener removing itself during dispatch. A test should star timed and untimed items on one day and check the time order. It should then empty another day, check the text appears, go back, unstar one item, and check the text stays GONE.